On the nearest-Alfamart screen, a failed location request just stops the loading animation and puts the list back, with no message and no way to retry. It should tell the user the request failed and offer "try again", like other failures. Also, hiding the failure message never actually dismisses the snackbar currently on screen.

Right now `onFailure` in the Alfamart location callback only calls `stopAnim()`. Other error paths probably go through `onFailRequest`, which I expect ends up in `showFailedView`. So I'll call `onFailRequest(0)` after `stopAnim()`; the 0 is my guess at a generic failure code, and I still need to check that `onFailRequest` treats it as a plain error.

There's a second bug this exposes. `showFailedView` builds an indefinite snackbar in a local variable. The `failed_snackbar` field stays null, so `hideFailedView` never dismisses anything. With indefinite snackbars now appearing on network failures, a stale one would stay on screen after a successful retry. Storing the snackbar in the field fixes `hideFailedView` without a separate tracking mechanism. I'm not adding a guard when a second failure replaces the field. The new snackbar replaces the old one through Snackbar's own queue, and the field then points at the visible one.

A test should fail the location request and assert that the failure message with TRY_AGAIN appears. It should then tap the action and check that the request reruns, and that the snackbar is dismissed once it succeeds.